The periodic top-service refresh job is identified by the bare number 29418, and that number is typed separately in the receiver's scheduling code, in its stop branch and in the test helper that looks up the pending job. If anyone changes one copy and misses another, schedule, cancel and test stop agreeing silently. The job id should have one authoritative definition that every user refers to.

Today UpdateServiceSchedulerReceiver builds its periodic JobInfo with the literal 29418, cancels 29418 before scheduling it again, and cancels 29418 again when ACTION_JOB_UPDATE_TOP_SERVICE_STOP arrives. AppTest.job() calls getPendingJob(29418). Nothing ties these together, so a typo or a later edit in one place means cancel misses the running job or the test inspects the wrong slot. The comment already says the insert and delete one-shots run under 29420 specifically so they don't disturb the periodic job, which makes keeping the ids distinct important. I'll put a UPDATE_TOP_SERVICE_JOB_ID constant on UpdateTopService, since that is the service the job runs, and reference it from the receiver and the test. The insert and delete id 29420 probably deserves the same treatment, but I'll look at those branches before touching them.

Behaviour should not change. The value stays 29418, so jobs already persisted under that id are still cancelled and replaced. The comment that cites 29418 should still match the constant. Tests should keep asserting that after start job() is non-null with the expected interval, and that after stop it is null.